The PUT request that updates a club member's credit still relies on helper calls and a constant with terse, single-letter names (Intrinsics.a, Intrinsics.b, StringCompanionObject.a), and it refers to the body type by a name that no longer matches the rest of the codebase. These should use the same readable names the sibling GET request and other modules now use. The request's behaviour must not change: it still rejects a missing body and still builds the same path, for example "club/12/credit?member_id=34".

Right now ClubMemberCreditJsonRequest takes a clubId and a body, checks the body is non-null with Intrinsics.b, and builds its path in getPath. It reads memberId from the body, formats "club/%s/credit" so that only clubId fills the placeholder, checks the result with Intrinsics.a, then appends a member_id query parameter and checks the uri again. The logic is fine. The problem is that the single-letter helper names say nothing about what each call does, and the body type's name is out of step with the project. The GET request and other classes are moving to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and StringCompanionObject.INSTANCE, so this class should match them.

I'll make a straight one-for-one substitution. Intrinsics.b becomes checkParameterIsNotNull. Both Intrinsics.a calls become checkExpressionValueIsNotNull, and StringCompanionObject.a becomes INSTANCE. The body type switches to ClubMemberCreditRequest from the clubmembercredit.body package, in the import, the field and the constructor. I'll leave the format string, the argument array, the query parameter and the "jsonRequestBody" message text exactly as they are, so the request goes out unchanged. I'm not restructuring the path building here, because that would mix a behaviour change into what should be pure naming.

One thing to check: the GET request class in another package is also simply named ClubMemberCreditRequest. Any file that imports both the GET request and the renamed body type will probably need a fully qualified name. Every other use of the old body name across the project also needs updating. A test should pin getPath for clubId 12 and memberId 34 to "club/12/credit?member_id=34" with no include_unused_services parameter, and confirm that a null body still fails at construction.